In the favourite words list, deleting or editing a word can leave the locally saved list stale. The save step works from a copy of the list taken earlier, so it can overwrite newer saved entries or miss recent changes. After a delete or an update, the saved list should match what the user sees. Other word and album list screens have the same problem and need the same fix.

When a delete event or an updated WordBean arrives, FavWordActivity loops over dataList. For the first matching row it updates mAdapter. It then changes the same index in the localData field and writes that field back with LocalDataManager.saveListData under key. localData is whatever copy the activity got hold of earlier. If the stored list has changed since then, for example through another screen or an earlier save, the write puts back an old snapshot. I will reload localData with LocalDataManager.getListData(mContext, key) just before the change, in both the remove path and the update path. That way each edit starts from the current saved list. Merging the field into the stored data would add complexity for no real gain.

The existing guards stay as they are. The null check and the i < localData.size() bound still skip the write when the index is not in the cache, and only the first match is changed. The cache is still indexed by dataList position, which holds only while both lists keep the same order. I am not changing that assumption here.

Both ReadWordActivity variants and WeekHotWordActivity need the same reload in their remove and update handlers. HotWordAlbumActivity needs it in its update handler, using getUserAblumList.

A test should save a list, change the stored copy behind the activity's back, then fire a delete or update. It should check that the saved result is the fresh stored list with only that one index changed. It should also check that a match past the end of the stored list leaves it alone.